The portrait hub (PhotoCutActivity with GraphFragment) cannot be driven from tests. Nothing exposes the ids of its views, so a test cannot find the grid of saved cut-outs, the tiles or the title to check listing, multi-select delete and back behaviour. Those ids should be reachable so the hub can be covered.

GraphIds already gathers resource ids as public static final int fields, such as undoButton, redoButton and tipButton, so that code outside the graph module can refer to views without reaching into its R class. The portrait hub has no such fields yet. A Robolectric test that opens PhotoCutActivity needs to find grid_history and to see the other hub views, so I am adding fields for the container, background layout and image, the camera, gallery and star tiles, the slide view, the history layout and the history grid. Keeping them in GraphIds fits the existing pattern better than having the test import the graph module's R.

The title icon and title are not graph-prefixed. They belong to the base title bar, so they point at iv_title_left_icon and tv_title, and a comment should say so. The new test should check that the grid lists the cut-outs newest first, that a long click followed by a tap selects two items and a confirmed delete removes both files, and that back leaves selection mode before it closes the hub. The graph_* ids still need a look in the layout XML to be sure they exist.